In the reset-password screen, the show/hide password toggle compares the field's input type with the bare number 129 and sets it to 1 or 129. A comment is the only thing that explains what these numbers mean, so the code is hard to read and easy to break. The toggle should express these states by name, with no change in behaviour. This fits a wider cleanup of magic numbers in the app.

Right now the click handler for activity_user_registration_visible checks whether activity_resset_pass_word_pw.getInputType() equals 129. If it does, the field is masked, so I clear the text, switch the input type to 1 (plain text), put the saved psw back, move the selection to the end and show the visible drawable. Otherwise the handler does the reverse and sets 129. The comment says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is plain text. That is correct, but it means the code can only be understood through the comment. I'll use the android.text.InputType constants directly, ORing the class and the variation for the masked case and using TYPE_CLASS_TEXT alone for visible. Then the comment line about the numbers has no job left, and I'll delete it. I'll keep the note about clearing and resetting the text, because the watcher still depends on that order.

The values are the same, so behaviour shouldn't change. The equality check stays exact, which means an input type with extra flags still falls into the else branch, just as it does now. I'm keeping the clear-then-set ordering as it is. A test should toggle twice and check that the input type alternates between the masked and plain values, that the text survives each toggle, that the cursor ends up at psw.length(), and that the icon switches.